Every screen in the game reaches its game object through explicit casts, to EventBus in some places and Controller in others, before it starts, stops or holds timed events or reads key state. The casts clutter the event and input code and hide what the screens actually depend on. Screens should call the game directly, with behaviour unchanged: the same event codes, intervals and key handling as today.

In StageScene the constructor starts event 1 at 50 and event 2 at 1000. removeSprites stops both events before moving every entity to x -50. enableSprites holds both events with true, and disableSprites holds them with false. Each of these calls casts this.game to EventBus first. The same cast shows up in Background, MainMenu, HelpScreen, MenuScreen, MissionMap, PauseMenu and ResultScreen, and BattleScene casts to Controller instead. Those casts are only needed because the game field is declared as a type that lacks startEvent, stopEvent, holdEvent, keyState, keyStates and pendingEvents.

I'd rather not keep casting, since a second cast target is already in use. The better fix is to make the game reference typed so those members resolve, and then drop every cast across the screens together. If any screen keeps a cast while the declaration changes, the build still compiles, so the screens need not all move at once. That includes files I haven't touched yet, which still need a check. Changing the declaration probably happens in the base screen class or the game class, and that still needs a look. Behaviour must not change. A test should confirm that StageScene's events 1 and 2 still fire at their intervals, pause and resume correctly, and stop on removal. ResultScreen's redundant null cast in setCommandListener goes too.